The mileage bill (statement) lists miles spent on an upgrade voucher, but nothing fixes where that entry sits next to the other lines of the year. A member who booked a flight and then bought a voucher with miles should see the voucher at the top of the list, above the flight booked earlier, so the bill reads newest first. The voucher test should pin this ordering, not only the total of miles spent, so a wrong order in the bill is caught.

Today `milesSpentOnAVoucherLowerTheBalanceOnlyAndShowInTheMileageBill` buys a voucher with miles. It reads the summary balance, checks that `UserQualifyingMiles` still equals 30000 plus that balance, and that the bill's `mileMinus` is "30000". It never looks at `StatementTxnList`, so the order of the entries is untested. The bill is queried with operType "-1", the current year and month "all". A ticket line only appears if its flight falls in that window.

To make the ordering testable, I set up a clear earlier event before buying the voucher. I take the latest account's first order, move its `created` back 22 minutes, and set its first ticket's flight date to today so it lands in this year's bill. Without the shift, the booking and the voucher could carry nearly the same time and the order would be a toss-up. Without the date change, a flight in another year could drop out of the bill entirely. Then I read `StatementTxnList` and assert by index. Entry 0 must have `SubType` "Upgrade vouchers", and entry 1 must have `TxnId` equal to the test's `ticket`. Indexes are the point here: searching the list for each entry would pass whatever the order.

This needs `JSONArray` imported. The code that builds the statement list probably has to sort its lines by time, newest first, and order voucher purchases together with ticket lines. I still need to check how it orders them now and which timestamp it uses for a ticket line, the order's `created` or the flight date, since the test's setup assumes `created`.